Several toasts and view lookups pass raw numeric resource IDs, such as 2131886942 for the "reward not ready" message. These numbers are opaque and break silently if resources are regenerated or renumbered. They should refer to named resources so the code is readable and stays correct.

In AdCallback, two branches show a toast when the reward ad isn't ready. Both pass the literal 2131886942 to Toast.makeText. That only works as long as the generated resource table keeps assigning that exact number. A reader can't tell which string it is, and any change to the resources could quietly point the toast at a different string or at nothing. The fix is to reference R.string.reward_not_ready, which means importing org.priroto.phone.R. Other numeric-to-name substitutions are possible too, and the same literal shows up in RetryCallback. I'm doing the same conversion across the other callers rather than adding a local constant, because a named R field is the single source of truth and a copied number would go stale the same way.

Behaviour should stay identical. The toast text and the 0 duration are unchanged, and only the resource reference moves. The main risk is mapping a number to the wrong name, so I need to confirm that reward_not_ready really is the resource these toasts meant. A test should show that the not-ready path displays that string.